The color-tag strip cannot be placed in a layout or created with a Context, because it has no usable constructor. Touches near its right edge, and at the right edge itself, can also map past the last of the ten color cells. Both should work.

Right now `onTouchEvent` sets `cellWidth` with integer division, `getWidth() / 10`. When the width is not a multiple of ten, the fraction is lost. For example, a width of 505 gives cells of 50, so a touch at x = 502 probably works out to cell 10, outside the ten cells. The bounds guard also only rejects `x > getWidth()`, so a touch exactly at the width gets through and lands on cell 10 as well. I divide by `10f` so the cells span the full width. I make the upper check `>=` because the width itself is outside the last cell. I should still look at where `cellWidth` is declared and how the index is derived from it, so the float value is handled and clamped the way I expect.

The only constructor is the protected no-argument one that passes null to `ImageView`. So the view cannot be inflated from XML or built in code with a real Context. I add the standard `(Context)` and `(Context, AttributeSet)` constructors. Tests should cover: a width like 505 with a touch near the right edge maps to the last cell, a touch at exactly the width is ignored, and inflating the view from a layout succeeds.